The playlist manager service posts its status broadcasts (playlist loaded, expanded, saved, error, and the not-loaded fallback) through `broadcastManager.a(...)`. That call is unclear and does not state what it does. Anyone reading or maintaining the service cannot tell that these are local broadcasts to in-process receivers. It also may not line up with the broadcast manager API the project builds against. Every place that sends one of these intents should use the manager's normal, self-explanatory send call. Receivers must keep getting the same intents with the same actions and extras.

Today each notification path in the service builds an Intent and hands it to `broadcastManager.a(broadcast)`. I mean the loaded or not-loaded result, `broadcastPlaylistLoaded`, the expanded notification, `broadcastPlaylistSaved` and `broadcastError`. The intent construction is fine. It sets the action, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and calls `setLoadedPlaylist` first. The only problem is the send call. `a` says nothing about intent, and it probably does not match the method name in the broadcast manager library the project compiles against. The sibling playlist manager classes use the same call, so the same fix goes through all of them.

I'll replace every `a(...)` call with `sendBroadcast(...)` and pass the same intent argument. I'm not adding a wrapper helper. The call sites are already small private methods, and a helper would only add indirection around a single library call. Behaviour should stay the same. The order of `setLoadedPlaylist` before the send, the conditional extras in `broadcastError` when filename or playlistId is null, and the status name in the failure path all stay as they are. I still need to check that `broadcastManager` is typed as the class that exposes `sendBroadcast` and that no other call to `a` remains anywhere in the project.

A test should run the service for load, expand, save and error cases with a receiver registered on the local broadcast manager. It should check that exactly one intent arrives per operation. The intent should have the expected action and category, and the filename, playlist id and status extras should be present or absent as appropriate. In particular, no `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` should appear when null is passed to the error broadcast.